The ModeColor adapter cannot be read or maintained. Its existence check, primary-key clause and statement-binding overrides use single-letter types from an unclear `dbflow.f.a` package and methods called `a` and `b`. Nobody can tell which overload binds a delete, an insert or an update. The code probably does not line up with the named DBFlow API that the rest of the model layer targets. The adapter should use DBFlow's normal, readable query and binding API while behaving exactly as before. That matters because saving, updating and deleting mode colors all depend on this adapter.

Right now `exists` checks `model.id > 0` and then chains `r.b().a(ModeColor.class).a(new q[]{...}).b(wrapper)`. `getPrimaryKeyValues` builds an `o` from `o.h()` and adds `ID.b(model.id)`. There are three overrides: `a(statement, model)` binds the id, `a(statement, model, start)` binds insert values at an offset, and `b(statement, model)` binds all values. The two `a` overloads differ only in arity, so one slip sends a delete through the insert binder. From the shape of the calls I read these as select-count-from-where-hasData, an operator-group clause with `and` and `eq`, and delete, insert and update binding. I'm confident enough to write them that way: `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`, `OperatorGroup.clause()` with `and(ID.eq(...))`, and `bindToDeleteStatement`, `bindToInsertStatement` and `bindToUpdateStatement`.

I could add aliases that keep the letter names compiling, but that keeps the confusion. It also probably fails once `ModelAdapter`'s overridable methods carry the descriptive names, because then `@Override` on `a`/`b` would not compile. So I'll switch the imports and signatures outright, including the return type of `getPrimaryConditionClause`. The Mode, Group and BulbColor adapters use the same pattern and need the same treatment in the same pass, so the model layer compiles against one API.

Behaviour has to stay the same. An id of 0 or less must still return false without a query, and the `&&` short-circuit keeps that. The clause must still match on the id alone. A test should pin down four things. First, `exists` is false for an unsaved ModeColor and true after an insert. Second, the primary condition clause renders as an id equality. Third, a delete binds only the id. Fourth, insert and update each land values in the right statement positions, with the insert honouring the start offset. A save-and-reload round trip through the Mode adapter's color saving would also catch a swapped binder.